The search dialog's keyboard action key is handled by sending it through the shared UI dispatcher, which has a case just for it, alongside unrelated activity and settings work. Search behaviour should live with the search dialog itself. Pressing the keyboard's action key should still hide the keyboard and submit the search the same way the search button does.

Right now UiAction is a Runnable that switches on `kind`. Case 26 casts `host` to SearchEditorActionListener and calls `performClick()` on its `textView`, so submitting from the keyboard is the same as tapping the search button. So the dispatcher imports a search-dialog class and carries a case that has nothing to do with its other kinds, such as the fullscreen timers, the playlist parse or the SettingsActivity theme reload. I want the listener attached to the search field to own all of this. It should hide the soft input and post the search button's `performClick` on the activity's UI thread itself. Then case 26, the import and the javadoc line for 26 go away, and 25 becomes the last kind listed.

Before I delete anything, I need to check that nothing still builds a UiAction with kind 26. If a stale caller remains, it would fall into `default` and quietly do nothing. SearchDialogFragment should attach the new listener to the search field. A test should check that Next and Previous submit and return true, and that other action ids return false.